The storage-missing dialog still builds itself through the old app-specific dialog builder and the injected localizer, whose string lookups pass padding arguments (null, 2, null). The dialogs are moving to the standard AppCompat alert dialog and the plain translation helper. This one should follow, so every dialog looks and behaves the same and the old helpers can be retired.

Right now NoStorageDialog makes itself non-cancelable, gets a Localizer from Injection.getLocalizer(), and calls the static Localizer.getString for "general.sd_card_missed" and "general.insert_sd_card", each time with the padding arguments null, 2, null. It then builds the dialog through DialogBuilder with the alert icon and no buttons. The sibling dialogs (InsufficientSpaceDialog, NoInternetDialog, SimpleDialog and YesNoDialog) are all moving to androidx AlertDialog.Builder plus a directly constructed Translator with translate(key). Leaving this one behind would keep DialogBuilder and the injected Localizer alive for a single caller.

I'll follow the same pattern. I'll construct a Translator directly rather than adding a new injection point, because the siblings do the same. The title and message come from translate on the same two keys. setCancelable(false), the missing buttons and the alert icon all stay as they are, so the dialog still cannot be closed by the user. A quick check should confirm that both keys still resolve through Translator and that the dialog still shows its title, message and icon.